The claims test picks the newly saved provider by matching on its name, so it never checks what the saved row actually displays or where it sits in the list. The test should confirm that the saved provider's row shows its name and address before it is picked.

Right now, after saving a provider, the test waits until the list under R.id.listview has three children and no progress is showing. It then calls Views.clickRow with "Elm Street Pediatrics". That helper finds the row by text, so a row with a wrong or missing address, or a row in the wrong position, would still pass. I want to pin down the third row, index 2, which is probably where the saved provider lands.

I'll take the ListView, assert that Views.texts on getChildAt(2) equals exactly "Elm Street Pediatrics" and "9 Elm St ". That string includes a trailing space, which is probably an address line with an empty part joined on. Then I'll call performItemClick with that child, position 2 and getItemIdAtPosition(2), so the selection goes through the normal item-click path. The existing wait, which expects provider_name to show the provider, still checks the result. This likely needs Arrays imported if the file lacks it.